On the invite code screen, the rule and reward lists gain duplicate rows every time the invite info is emitted again. The old rows stay and the new ones are appended after them. Each update should show only the rows from the latest invite info, so the lists match the current data.

ViewUpdateObserver handles an invite info emission by setting the mission and reward texts. Each text is followed by a loop over inviteInfo.ruleList or inviteInfo.rewardList, inflating a row for each entry and adding it to fragment.ruleListContainer or fragment.rewardListContainer. Nothing removes the rows from the previous emission. A second emission, for example after a refresh or a config change that re-delivers the value, therefore stacks a full copy of the lists under the old ones. The existing comments even say this outright.

The simplest fix is to call removeAllViews() on each container just before its loop, and to update the comments so they describe the clearing. I could try diffing or reusing existing row views, but the lists are small and rebuilt from plain strings, so a full rebuild is fine. This assumes the containers hold only these rows. That probably holds but still needs a check in the layout. An empty ruleList or rewardList now leaves its container empty instead of keeping stale rows. A test should emit the same info twice and assert that each container's child count equals its list size.